Passing the list a bean already holds back into its own setter, as in setKnowPointList(bean.getKnowPointList()) or the same with setKnowID, wipes that list to empty. The same list instance is cleared before being copied from. Setting a bean's current list again should leave its contents unchanged.

Both setters follow a copy-in rule, stated in their doc comments. A null argument is ignored. Otherwise the held list is cleared and the argument's elements are added, so the list object is kept. The getters probably hand out the held list itself. In that case a caller can pass the very same instance back. clear() then empties the source before addAll runs, and the data is lost. This is plain aliasing.

The simplest fix that keeps the contract is a reference check. If the argument is the same object as the field, there is nothing to copy, so the setter returns as it does for null. I could copy into a temporary list first, but that allocates on every call just to handle a case that should be a no-op. The check also keeps the list identity the comments promise. Tests should cover self-assignment keeping the elements for both setKnowPointList and setKnowID, null still being ignored, and a distinct list still replacing the contents.